The plain forms of the products list and the homepage all-products content fail at runtime when invoked. They cast their composable body to a three-argument function type, and Kotlin's arity check rejects that cast, so the screen never renders. Both functions should call their composable bodies successfully with the args, composer and flags.

Today productsList and homepageAllProductsContent build a ProductsListArgs and cast productsListBody or allProductsContentBody to Function3<ProductsListArgs, Composer, Int, Unit> before invoking it with args, composer and 0. A composable lambda's runtime object is a ComposableLambda, which implements Function2 through Function21. A cast to a Kotlin function type also checks the arity, and that check fails here because the object reports arity 2. So the cast throws before the body runs. The unchecked-cast suppression only hides the compile-time warning and does nothing about this check.

The fix is to cast to ComposableLambda itself and call its three-argument invoke, leaving args, composer and 0 unchanged. The same cast pattern appears in the list content, the scaffold content, the spacers and the item forms elsewhere, so those need the same change. I'll keep the suppression and add a short comment explaining the reason. A test should call each plain form with a real composer and check that the body composes without a ClassCastException.